Several test classes each start MainActivity by hand, building it with Robolectric and then idling the main looper. Each copy risks drifting, for example by missing the idle step. Every test should get MainActivity the same way, already settled on its home screen, so the tests behave consistently.

Today MainActivityTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls idle(). It does this in setUp and again mid-test, after it changes the "yTube" preference. TechnicianFragmentTest and HomeFragmentTest repeat the same two lines. The idle() call matters, because the home fragment is probably only committed once pending looper work runs. If a copy forgets it, the home screen is not fully up yet. I'll move the pair into one static helper on TestSupport, next to resetStatics and idle, that returns the activity. Keeping the activity local, rather than storing it in shared state, lets MainActivityTest replace its field with a second instance after the preference change.

Other things must follow. TestSupport gains the Robolectric import. TechnicianFragmentTest drops its now-unused Robolectric import. HomeFragmentTest drops its static idle import, though its Robolectric import still needs a look. Behaviour should not change: the existing assertions should still pass, including the subscribe link check on the rebuilt activity.